In the storage-manager create wizard, the dialog option that returns to the basic step still goes through the old fragment helpers: its own tag lookup, a hand-built removal batch, and a view-model refresh call. The wizard activity and the rest of the screen now use the standard AndroidX fragment manager and the view model's current API, so this listener no longer matches them. Choosing that option should remove every other wizard step at once, keep or create the basic step, reset the step stack to that step alone, and then show the loading indicator while the wizard data reloads.

Today the first dialog option looks up the basic fragment by its simple class name through the activity's old helper. It creates the fragment by reflection only if none is found. It then walks the view model's tag stack, collects every other fragment into a removal batch, and runs that batch synchronously. A manual guard throws if the batch was marked for the back stack. After that it clears the stack, pushes the basic fragment's name and pops to it. Finally it calls refresh. The activity now uses getSupportFragmentManager, as its pushFragment already does, so these helper calls need to go.

I'll look up the tags with findFragmentByTag and use beginTransaction for the removals. The removals must finish before the stack is cleared, because the loop reads that stack. A plain commit would be asynchronous, so I'll use commitNowAllowingStateLoss. I believe commitNow already rejects a transaction added to the back stack, which makes the manual guard unnecessary. Allowing state loss keeps a late click from crashing. The loop variable becomes a plain Fragment, and comparing it with equals against the target still works. The lookup of the target is cast to BaseFragment. That is probably fine, because only the basic fragment uses that tag, but I should confirm it. The view model's stack accessor and its reload entry point have different names now, so I'll use those. I'll call showDefaultProgress before the reload so the user sees the wizard is working. This stays outside the block and runs whether or not the basic fragment was already showing.

A test should choose option 0 while several steps are open. It should then check that only the basic fragment remains attached, that the stack holds just its simple name, that currentFragment is null, and that the reload is started with progress showing.